In the anagram results list, the code that highlights blank-tile letters in red is hard to follow. The variable names `arrlist`, `chars1Map`, `word1Copy` and `boldSpan` describe nothing. `boldSpan` even suggests bold text, though the span only changes the colour. Anyone who touches the highlighting logic has to decode it first. I'd like the names to say what the code does, with rendering left exactly as it is: the same letters highlighted red and the same text size.

For each result word that isn't a header ("letter words") or a "No results" line, the code counts the letters of `searched` into a map. It then walks `currWord`, and any position whose letter is missing or already used up in the map gets recorded as an index. Those indices are coloured red with `ForegroundColorSpan`, so in effect they mark letters that have to come from blanks. The logic is correct. Only the names are the problem. `word1Copy` is just an alias of `searched`, and since Strings are immutable, copying the reference gains nothing. `boldSpan` is wrong outright, because there's no bold styling anywhere.

I'm sticking to renames plus dropping the alias: `blankIndices`, `searchedLetters`, `coloredWord`. The count-then-consume approach, the null/zero check and the span range k to k+1 all stay exactly as they are. It's tempting to also pull the counting into a helper or switch to an int[26] array. I'm skipping that for now. The search string may hold characters outside a–z, and keeping the change purely cosmetic keeps review easy.

I haven't looked at what else in the class uses these names, and I'd confirm they're local to this block before renaming. Nothing outside the block needs to change. A test worth having feeds in a search with repeated letters and a result that uses one of them more times than it was typed. It should check that only the extra occurrence is reported as a blank index, and that header rows get no spans.